The view binding classes look up child views with `ViewBindings.findChildView`, but the helper they should call is `ViewBindings.findChildViewById`. Every binding's `bind` method needs to use `findChildViewById` so the bindings compile against the current helper and keep finding their views.

Each `bind` method walks through the ids inside a labeled `missingId` block. For every id it calls `ViewBindings.findChildView(rootView, id)`, assigns the result to a typed local such as `ScaleRatingBar rbRating` or `TextView tvComment`, and breaks out when the result is null. For included layouts like `l_header`, it passes the found view to the nested binding's own `bind`. The only thing that needs to change is the name of the lookup helper. The call is `findChildViewById(rootView, id)`, with the same arguments and the same generic, cast-free assignment.

I am keeping the null checks, the `break missingId` flow and the nested `LayoutFeedbackQuestionHeaderBinding.bind` calls exactly as they are. That leaves lookup order and failure reporting unchanged. The rename has to reach every binding class in one pass, including the other feedback, interview and reject-candidate bindings. A single leftover `findChildView` call would probably break the build. A test should inflate each layout, bind it, and check that every field is non-null and of its declared type. It should also check that a layout missing an id still fails through the `missingId` path.